In the IP camera zone list, a zone whose open state is unknown (null) still shows the "open" status icon in this enabled/armed branch. The icon should appear only when the open state is actually known, so users aren't shown a misleading status.

In the adapter's getView for the zone list, an earlier step hides holder.iconOpen when a zone's open value is null. Later, in the branch that sets iconEnable to ic_stato_zona_chiuso and makes it visible, the code unconditionally calls setVisibility(View.VISIBLE) on iconOpen. That undoes the earlier hiding, so a zone with an unknown open state gets an open icon anyway, and the comment there admits as much. The else branch sets iconOpen to INVISIBLE and stays as it is.

The smallest fix is to guard that call with a check that zones.get(position).open is non-null. That way the earlier null handling stays in force, and known states behave as before. I could instead remove the call entirely and rely on the earlier code to set visibility. But I'm not sure that earlier path ever sets it back to visible for a recycled row, so keeping the guarded call is safer with view recycling. I'll update the comment too. A test should check that a null-open zone in this branch leaves iconOpen hidden, and that a non-null one shows it.